The photo report page does not build against the picture-selector, toast, threading, drawable-utility and base-fragment APIs the project uses. It calls short, unclear method names that don't match those libraries. Its lifecycle hooks and activity accessor also don't line up with the base class. I want this fragment to compile again and behave exactly as intended:
- pick images (request 188),
- preview a tapped image,
- show the wait, empty-selection and success toasts,
- capture the watermark layout on save and close the page,
- set up the grid and location lookup when the view is created.

The same cleanup is under way in the sibling camera and template fragments.

The fragment currently reaches its libraries through names whose meaning is unclear. The picker is built with `Utils.openPictureSelector(this).j(selectedMedia).c(188)`, and the result is read with `PictureSelector.e(data)`. Toasts go through `XToastUtils.f` and `XToastUtils.e`. The save path calls `DrawableUtils.b(binding.llTempContent)` and hops back to the main thread with `XUtil.i`. The preview uses `PictureSelector.a(this).j(style).g(position, selectedMedia)`. The fragment passes `getLifecycleActivity()` to the layout manager, the adapter and `LocationAddressUtil`. It also overrides `bindListeners` and `initData`. The sibling fragments are being moved to descriptive names for the same calls, for example `selectionMedia`, `forResult` and `XUtil.runOnUiThread`, so this file is probably the one still out of step.

The override names matter most. With `@Override` on a method the base class doesn't declare, the build fails. If I dropped the annotation instead, the hooks would silently never run: no recycler view, no item click listener, no location lookup, no button listeners. I still need to check that `BaseFragment` declares `initViews` and `initListeners` as protected hooks and calls them. Those are the names I'll override.

I'm mapping each call one to one by what the surrounding code plainly does, not adding a shim layer that keeps the short names alive. A shim would only preserve names nobody can read:
- `.j(list)` passes the current selection, so it becomes `selectionMedia`.
- `.c(188)` launches for result, so it becomes `forResult`.
- `e(data)` reads the multiple-selection result, so it becomes `obtainMultipleResult`.
- `DrawableUtils.b` turns the view into a bitmap, so it becomes `createBitmapFromView`.
- `XUtil.i` becomes `runOnUiThread`.
- The preview chain becomes `create`, `themeStyle(R.style.XUIPictureStyle)` and `openExternalPreview(position, selectedMedia)`.
- For toasts, `f` becomes the plain `toast`. `e`, used only for "保存成功！" after the image is written, becomes `success`, which keeps the visual distinction that call had.
- `getLifecycleActivity()` gives way to the standard `getActivity()`.

Some ordering and lifetime points need care. In `initViews`, `initRecyclerView` must still run before `imageAdapter.setOnItemClickListener`, because the adapter is created there. I should confirm the base class doesn't call `initListeners` in a way that needs the adapter earlier. The listeners only touch binding views, so that is probably fine. `getActivity()` can be null once detached. Here it is only called during view setup and when the column count changes, while the fragment is attached, so behaviour is unchanged. Request code 188 must stay the same in `openImagePicker` and `onActivityResult`. The result still replaces `selectedMedia` rather than merging. The edit button still refuses with "请稍后..." while `watermarkModel` is null.

The same renames touch `BaseUseFragment`, `TemplatePhotoFragment` and `TemplateUseFragment` in the same pass. I should check that `Utils.openPictureSelector` exists under that name, since `BaseUseFragment` now calls it too. I should also grep for any remaining callers of `getLifecycleActivity`, `bindListeners` or `initData`, so that no subclass keeps overriding a hook that is never invoked.

For verification, the first bar is a clean build of this module. Beyond that, a check should confirm several things:
- Opening the picker returns on 188 and repopulates the grid with exactly the returned list.
- Tapping a grid item opens the external preview at that position.
- Saving with no images shows "请选择图片后再保存" and does nothing else.
- A normal save captures `llTempContent`, shows the success toast on the main thread and pops back.
- A location failure shows its message and renders "获取定位失败" in the watermark.